The gallery screen test only checks that the pager holds PhotoView pages. It never checks that the served image actually loads. A broken image load would go unnoticed. The test should wait until the first page shows the real 1x1 served bitmap instead of the loading placeholder.

Right now the gallery test opens the screen and grabs the ViewPager. It asserts there are two children and that the first is a PhotoView, then flips to page two and checks the "2/2" title. Nothing verifies the image content. A PhotoView that stays on its loading placeholder forever would still pass. The related profile tests are also being tightened to check toasts and seeded values, so this one should likewise assert the observable result and not just the structure.

Loading is asynchronous, so a plain assertion right after the pager check would be flaky. I'll use the existing waitFor helper with a condition on the first PhotoView's drawable. The condition requires a BitmapDrawable whose bitmap width is 1, matching the 1x1 image the test server serves. Checking only instanceof BitmapDrawable isn't enough, because the placeholder could probably also be a bitmap. The width check is what distinguishes the served image. This needs the BitmapDrawable import. The page-two title check stays as it is.